The image preload task reaches into Glide through opaque calls like Glide.c and writes internal builder fields (F, Q) directly to set the load source. This is hard to read and fragile. It should use Glide's public API the way the other image-loading sites are being updated.

Today run() gets a RequestManager with Glide.c(this.$context). It builds a File-typed RequestBuilder and then sets request.F to the key and request.Q to true by hand. That pair is clearly the "model set" state a load call would record. The checkNotNull message already says "Glide.with(context)", so the intent is plain. Writing builder fields directly skips whatever bookkeeping load() does and ties this code to field layout. I'll call Glide.with(context) and reassign request = request.load(key). The reassignment matters because load() returns a builder that may not be the same instance.

I'll leave the a(File.class), a(RequestManager.m) and PreloadTarget lines alone. The preload target keeps its Integer.MIN_VALUE dimensions. The same field-poking pattern shows up in the converter, the discount card view holder and offer views, and they should move together so nothing relies on F and Q. A test should check that the preload still requests the given key into the File cache.